The account-settings tests build the settings screen directly instead of reaching it the way a user does. They also only check that the "Settings" row opens the notification settings. Nothing confirms that each row on the screen carries a visible label, that the settings row and the logout button show the right text, or that the device-management page lists the account's other signed-in devices from the profile server. I want tests that start from home, go through the account tab and its gear to the settings, and pin these behaviours down so a blank row or a broken device list is caught.

Right now the settings-row test puts a signed-in UserInfo into UserSessionCache and builds SettingAccountActivity with Robolectric directly. It then clicks rlSetting and checks that the resulting UserActivity hosts exactly one NotificationSettingFragment. So it proves the click wiring but skips the real way in: HomeActivityV2, the account tab in the BottomBar, and the ivSetting gear. It also says nothing about what the rows read.

I'll pull the entry path into a private helper that several tests can share. It seeds the signed-in user and builds HomeActivityV2 from the package's launch intent, then clicks the tab_user tab in the bottomBar. It drains any activities started on the way and then taps the gear. It asserts that the next started activity targets SettingAccountActivity and builds that activity from the same intent. Driving the gear's real intent, rather than constructing one, is the point: extras and routing then come from the app's own code. Two things can get in the way. A review prompt could open over the tabs, so I set TIMES_START_APP to 0 in AppPreferences first. Opening the tab may also start other activities, so I loop over nextStartedActivity until it's empty before clicking, which means the intent I read afterwards is the gear's.

For the labels I'll cover every row in a fixed list: edit user, shipping address, the two wallet rows, QR code, linked accounts, devices, settings, rules, about, and deactivate. For each one I read the TextView that is the row's first child and require it to be non-blank. The failure message carries the whole list so the empty row is easy to spot. That first-child assumption holds only if each row's layout puts its label first. If a row breaks that, the cast fails loudly rather than passing quietly, which is acceptable. I'll also pin rlSetting's label to user_main_fragment_setting_notify and tvLogout's to user_main_fragment_log_out, then keep the existing click-through check to NotificationSettingFragment.

The devices test needs a server. I'll use servingShopServers with a canned /api/login-devices reply. Other tests in this package also rely on that helper, so its setup of certificates and base URLs should be checked once before I lean on it here. The reply lists three devices, and d1 is flagged is_current_device. After clicking rlManageDevice and building UserActivity from the started intent, I take the single fragment's rvDevices. The load is asynchronous over a real socket, so I poll with a 30-second deadline: sleep briefly, idle the main looper, and stop once the adapter holds at least two items.

A RecyclerView in Robolectric has no children until it is measured and laid out, so I measure it at 1080 by 1920 exactly and lay it out before reading the children. The assertion reads tvDeviceTitle from each child and expects exactly "iPhone 15" then "Galaxy Tab". That pins two things: the current device is left out, and the server's order is kept. If the page also listed the current device, or showed the devices in another order, the list comparison would fail.

New imports are needed: Application, View, ViewGroup, TextView, RecyclerView, HomeActivityV2, BottomBar and AppPreferences. The old test name no longer describes what it checks, so I'll rename it to cover both the labels and the settings row.